The OTP screens fill in the verification code themselves. After sign-up, after a login resend, and after requesting a mobile-number change, the pin field is populated with the code the server sends back. A user can confirm a phone number they don't hold. The mobile-change submission also never includes the code the user entered. The code should arrive only by SMS and be typed by the user. The pin field should start empty after the "sent" message. A wrong code should be rejected and keep the user on the screen. The code entered on the change-mobile screen should be the one sent with the profile update.

Right now OTPActivity copies the "otp" intent extra into pinView when it opens with "from" set to "sign_up". When the screen comes from login it calls ResendOTP and writes the response data into pinView on success. ChangeMobileOTPActivity does the same in its resend success handler, filling pinView from otpResponse.getData().getOtp(). Its profileUpdate call sends first name, last name, phone and country code, but not the pin. So the server probably cannot check the code on that path at all. The existing tests depend on all of this: the login and change-mobile tests wait until pinView equals server.lastOtp(mobile) and then submit, and the sign-up paths submit without typing a code.

The fix is to stop writing server data into pinView in all three places while keeping the success toasts. I'm not adding a checksum or a hidden field. The screen's job is to prove the user received the SMS, so the only correct source for the code is the user's input. On the change-mobile path I add "otp" with the pinView text to the profileUpdate params. I also noticed that the 201 branches call Utility.doLogout while the progress dialog may still be up. I'll call messageUtil.hideProgressDialog() before logging out in each of those success handlers, so a dialog isn't left over when the activity goes away.

The empty-pin check on submit already exists and shows please_enter_otp. Now that the field really starts empty, that path is reachable in normal use. A wrong code has to come back as a failure and must not finish the activity. I'm assuming the existing "fail" branch handles that with an error toast, but it still needs a look to confirm it doesn't navigate away.

The tests have to type the code themselves using server.lastOtp(mobile). That applies to the newAccount helper and the Google sign-up flow. The sign-up test should assert that pinView is empty on arrival. The login and change-mobile flows should wait for the "OTP sent to your mobile number" toast and then assert that the field is still empty. That ordering matters, because the old autofill happened in the same callback that shows the toast.

For change-mobile, the test should pin down three steps. An empty submit shows please_enter_otp. A wrong code, "1111" if the real one is "0000" and "0000" otherwise, produces "Invalid OTP" and leaves the activity open. The correct code then goes through.